Chat jobs 7 and 8 are only partly covered and partly wrong for users. A friend's card shared from the chat panel should show the name of the person it describes, not the person it was sent to. When the introducer passes on a series request, the chat with the introduced contact should show the follow-up series card titled with who started it. My series, opened from the main page's mine page, should list the series on both sides with real names. Today the tests only count sent messages and list rows, so wrong names or a card drawn as plain text go unnoticed.

Right now job7 stops once it has checked that exactly one CardMessageContent went out and that its encoded content is the right user id. It never looks at what the chat draws. Job8 clicks the call button on the received FriendConnectionMessageContent, confirms the CALL_PHONE dialog and waits for the "当前设备无法发起通话" toast. Then it signs in again as 甲八, builds ConnectionActivity directly from its instance intent, and waits for list_view to hold one item. So it proves a row exists. It does not prove the row names anyone, that the other side sees it, or that the connect path does anything.

The gaps match what users see. A card that shows the recipient's name instead of 丙七 passes job7. A follow-up card that drops to the text holder passes job8, because nothing renders it. The view holder registry is being simplified so the kit's holders are registered directly and not looked up by name, and a holder missing from the build no longer silently falls back. I want a test that fails if FriendSecConnectionCotentMessageViewHolder is not the holder for the follow-up card.

For job7 I lay out the chat's msgRecyclerView and read card_name from the first row, expecting "丙七". The old inline layout used measure(0, 0), which is an unspecified spec, and I am not confident it gives rows real widths. I put the layout in a small laidOut helper that measures exactly 1080 wide and 9000 tall, so every message in these short chats gets bound and findViewHolderForAdapterPosition does not return null. Job8 reuses the same helper.

In job8, after the call, I click btn_connect on the same card and confirm the OPTIONS dialog. Then I take the next started activity from the chat, which should be a ConversationActivity with 丙八, and build it. Its first row must be a FriendSecConnectionCotentMessageViewHolder whose card_title reads "甲八发起的串联申请". I check the exact title, not just the holder type, because the name of whoever started the series is the part most likely to be wrong.

For my series I stop building ConnectionActivity by hand and go the way a user goes. The mySeries helper signs in with the card cache filled through SignedIn.withCardCache, which probably still needs a look to confirm it fills the cache the mine page reads. It opens MainPageActivity, finds the mine page fragment by tag "f3", and clicks layout_connect. The main page may start other activities first, so I skip started intents until one targets ConnectionActivity. I set the ViewPager2 to the tab I want, without smooth scroll. Its pages carry ViewPager2's usual "f" plus position tags, so I find the page, lay out its list and collect tv_connection_title from each child. Names load asynchronously, so I keep waiting while the list is empty or any title is still empty.

The test should pin down both sides. 甲八 on tab 0, asked for, sees exactly "乙八、丙八". 丙八 on tab 2, introduced in, sees exactly "甲八、乙八". Comparing whole lists catches both a missing series and a duplicate. The class comment and the job8 name change to describe this. I bring in View, TextView, ViewPager2, MainPageActivity, ArrayList and the follow-up holder type for these checks. Separately, the search-request group-of-three test moves out of ChatMoreJobsTest, and the new ChatByNameJobsTest covers opening people and groups by name, so that file drops its unused imports.